On the town's east edge and the field's west edge, the exits are only two cells tall, and they are not the same two rows. A player who crosses into the field and then walks straight back along the row they arrived on may not get through. Crossing should work in both directions, along the arrival row, over and over.

The town map has floor and an exit zone at (29, 7) and (29, 8). That zone sends the player to FIELD at (2, 8). The field has floor and its exit zone at (0, 8) and (0, 9), which sends the player to TOWN at (27, 8). The player is two cells tall. The existing test steers carefully so the player fits inside rows 7..8 before stepping east. After arriving at row 8 on either side, the player's footprint probably overlaps a row that the opposite exit leaves as wall or as a non-exit cell. So a plain walk back west, or east again, can stall.

Moving the arrival points would break the coordinates other code may expect. I would rather widen both exits to rows 7..9. I will add floor and zone cells at (29, 9) in the town and at (0, 7) in the field. Then the two edges cover the same three rows, and any two-cell footprint around row 8 hits the exit.

The test should make the full round trip. It walks east into the field and checks TollGate 2 and row 8. It then walks west and checks TollGate 1 at (27, 8). Finally it walks east again and checks TollGate 2.